The generated protobuf message classes, NoticeMessage among them, rely on `MessageOrBuilder` and `MessageParser` from a package called `unnamed`, whose origin is unclear. They do not line up with the protobuf-lite runtime those classes extend. The messages should build and parse purely against the standard protobuf-lite API, so that `parser()` and the builders work with ordinary protobuf tooling and callers.

Right now NoticeMessage extends GeneratedMessageLite but implements `MessageOrBuilder` from `unnamed`, and so does its nested Builder. The static `PARSER` field, the local variable in the GET_PARSER branch of the dynamic-method switch, and the return type of `parser()` are all typed as `MessageParser`. Yet `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields a `com.google.protobuf.Parser`. That type mismatch, plus the dependency on an unclear package, is probably why these classes do not fit the runtime cleanly. The straightforward fix is to use the runtime's own types: `MessageLiteOrBuilder` for the message and its Builder, and `Parser` for the field, the local and `parser()`. I could keep the `unnamed` types as adapters or wrappers. That would only hide the mismatch and keep a needless dependency.

The lazy PARSER initialisation under `synchronized (NoticeMessage.class)` keeps its shape; only the declared types change. The same substitution is needed in SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, including IMServerMessageBuilder, and probably in further message classes. Any caller that stores the result of `parser()` as `MessageParser` still needs a look. A test should confirm that `NoticeMessage.parser()` returns a usable `Parser`, and that a message with notice and title set survives a serialise-and-parse round trip. It should also check that message and builder instances are `MessageLiteOrBuilder`.